The fragment and activity support types have numbered, meaningless names, EventListener2 and FragmentFactory2. Nobody reading a class that implements or extends them can tell what they are for. They should carry descriptive names that say a listener is told when views are ready and a class builds fragments. This should apply consistently across every fragment, dialog and activity.

PlaylistFragment implements ViewFinder and EventListener2, and its nested Builder extends FragmentFactory2<Builder, BasePlaylistFragment>. The same pair shows up in many other classes, including MusicAlbumFragment, ArtistFragment, SelectionFragment, ShareDialogFragment, MediaSelectionFragment and DropboxImportActivity_. Each one holds an EventDispatcher, calls dispatchEvent(this) on it, and has a builder that fills args. The numeric suffixes say nothing. The listener probably exists so a dispatcher can notify the class once its views can be looked up. FragmentFactory2 is a generic, self-typed builder that only fills args and builds a fragment, so FragmentBuilder describes it better. ShareDialogFragment even nests a class named FragmentFactory that extends FragmentFactory2, and that reads confusingly.

I am renaming the types outright and not adding aliases. Keeping both names would leave two ways to spell the same contract. A rename touches every implementer and every explicit import, as DropboxImportActivity_ shows, so I need to check the remaining callers project-wide. Behaviour should not change. The Javadoc on the builder still says it writes the id under "playlistId", so no argument keys move. A compile of the whole project is the real test. Existing builder tests should keep passing and confirm that argument keys and the built fragment types stay the same.